This abstract decoder base class refers to its composite-decoder interface, its exception type and a descriptor method through short names like c7.a_2, Z6.e_2 and c(). The names say nothing, so it is hard to check the class against the kotlinx.serialization contract it implements, and the generated serializers that call into it are just as hard to read. I want these references to use the real kotlinx.serialization names so that the class and its callers read like ordinary serialization code. Behaviour must not change.

ScreenComposables implements Decoder and an interface whose name, c7.a_2, is unclear. beginStructure returns that type as this, so one instance reads nested values. decodeUntyped always throws Z6.e_2 with the runtime class name followed by "can't retrieve untyped values". The nullable-element path checks deserializer.getDescriptor().c() together with decodeNotNullMark() before it delegates to decodeSerializableValue. In context these roles are clear: c7.a_2 is CompositeDecoder, returned from beginStructure and used for element reads in the serializers. Z6.e_2 is SerializationException, and c() is the descriptor's nullability query.

I am pointing these at kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.SerializationException and isNullable() directly. I am not adding local aliases or wrapper types. The serializers for ReportTrackRequest, TokenResponse and ReportTrackResponse get the same treatment at the same time: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, the CompositeEncoder element writers, shouldEncodeElementDefault and Intrinsics.checkNotNullParameter. All of this has to land together, or the types will not line up across files. This class still has other unclear names, such as C6.k_2.e and C6.v_2.a. They need a separate look and are not part of this rename.

Nothing should behave differently, and tests should pin that down. decodeUntyped should still throw SerializationException with the same message. beginStructure should still return the same instance. For a non-nullable descriptor with no not-null mark, the nullable read should still return null; otherwise it should still delegate to decodeSerializableValue. A round trip through the three request and response serializers should produce the same output as before, including the skipped defaults.